Every call that sends a request to the taximeter has to cast the packet-type constants from Cmd_TypPak_taximeter to byte by hand, as in the system-parameter and configuration-parameter read helpers. This is noisy, and a value that does not fit in a byte would be truncated without any warning. The packet-type codes should be usable as they are at every call site, so that the compiler checks them and the casts can go.

Right now s8_SendRequestSystemTaximeterPARAM_VALUE_GET_REQsKontrolou and s8_SendRequestKonfigTaximeterPARAM_VALUE_GET_REQsKontrolou pass the request and response codes (TYP_PAK_NACTI_SYS_PAR_DOTAZ/ODP and TYP_PAK_KONF_PAR_NACTI_DOTAZ/ODP) to s8_SendRequestToTaximeter through explicit (byte) casts. The cast exists only because the constants are declared with a wider type than the byte the send method takes. That hides a risk: a code above 255 would be cut down silently and the wrong packet type would go on the wire. I would rather fix the type at its source than keep repeating the cast. So the constants in Cmd_TypPak_taximeter probably need to be declared as byte, with the narrowing done once there. The alternative is an int overload of s8_SendRequestToTaximeter, but that would just move the truncation out of sight.

With byte-typed constants, both calls here can pass the fields directly. The other arguments stay as they are, including the IDParam split into high and low bytes, and in the configuration call the false/true/timeoutMS/false flags. Other callers that cast these constants or compare them against received bytes still need a look. In particular, comparisons with sign-extended values could change meaning for codes at 0x80 or above. A test should confirm that each helper still sends the same type byte on the wire as before and still accepts the matching response type.